The text-sticker style screens compare strings and look up list items through opaque helpers like `bh.h_2.C` and `kg.k_2.I`. Readers cannot tell what these calls do. They should read as plain Kotlin equality and safe index lookups so the selection logic is easy to follow and maintain, with the same behavior.

In CustomStyleFragment, each of isBackgroundSelected, isBorderSelected, isColorSelected and isShadowSelected compares selectedCategory.get() against a string resource by calling bh.h_2.C. The name is unclear, and judging from how it is used it is probably a null-tolerant equality check. Kotlin's == on nullable operands already does that: it is false when only one side is null and otherwise delegates to equals. So I can swap in == and keep the behavior. I still need to confirm C has no case-folding or trimming semantics before treating it as plain equality. The same pattern appears in TextEffectsFragment's thumb_path matching, and the comments there state that matching is by thumb_path. It also appears in FontListAdapter, where k_2.I maps naturally onto getOrNull.

I'm rewriting call sites rather than renaming the helpers, because standard library calls need no indirection at all. Any import of h_2 or k_2 left unused in a touched file should be dropped. A test should show that each isXSelected is true only for its own category string and false when the category is null.